The networking code imports OkHttp types from a relocated `app.okhttp3` package rather than the standard `okhttp3` package. Every caller should use the standard `okhttp3` types, so the code works with the regular OkHttp dependency and shares one set of Request, Response and Headers types.

ResponseConverter2 builds an OkHttp Response from a Chromium response. It imports Request and Response from app.okhttp3 and spells out app.okhttp3.Headers.Builder and app.okhttp3.Headers in full. Many other classes use the same prefix: interceptors, download tasks, upload helpers and executors. So the project is split from the standard okhttp3 package. I want everything pointed at okhttp3. In this file that means changing the two imports and the three fully qualified Headers references. I keep the fully qualified form instead of adding an import, so the change stays small. The headers loop, including its call to headersBuilder.ddddd, and the Response.Builder chain stay as they are.

One thing still needs a look: ddddd is an unclear method name, and it has to exist on okhttp3.Headers.Builder for this file to compile. Some other code also still refers to zyb.okhttp3 types (for example the route in Authenticator), which probably needs separate attention. The real test is that the whole module compiles against okhttp3. A conversion test should also check that the status, the request, and every header pair, including repeated names, come through in the built Response.